In the address picker sheet that opens from the landing screen's delivery row, each address row has an edit button, and tapping it does nothing today. To rename or fix an address, the user has to leave the order flow and go to their profile. The edit button should open the same editor the profile's address list uses, with every field of that address already filled in. After a save, the picker should show the updated address, so the user can select it straight away and carry on ordering.

The picker sheet binds an AddressesAdapter to the list and subscribes only to its selectSubject. A selection stores the address through the presenter, sets the fragment result under "7" and dismisses the sheet. The adapter also has an editSubject, and nothing subscribes to it, which is why the edit button is dead. The picker's rows are MyAddress objects. The editor used from the profile, EmptyAddressFragment in edit mode, takes a ProfileAddress as selectedAddress. The two models don't match, and I can't be sure MyAddress carries every field the form needs.

I could convert MyAddress into ProfileAddress by hand, but that risks leaving fields empty. Instead I'll fetch the data the way the profile list gets it. I inject a ProfileAddressesViewModel with Koin, keep the id of the tapped row in editedId, call loadAddresses, and observe addressRepoState.data. When a ProfileAddressesListResponse arrives, I look for the entry whose id equals editedId and open the editor with it. editAddress clears editedId before opening. Otherwise a later emission of the same LiveData, such as a re-observe or a reload, would open the editor a second time. If no entry matches, nothing opens. That is quiet, but it's better than showing a half-filled form. The observer takes Any and casts, because I expect the state's data type to be loose; that still needs a check.

The editor is opened in the same way the profile opens it: editMode = true, selectedAddress set, and showBottomSheetFragment through the appNavigator. To learn about the save, I set this fragment as the target with request code 8 and override onActivityResult. On RESULT_OK with code 8, I call presenter.loadAddresses so the list shows the new data. This relies on EmptyAddressFragment, or the detail form it leads to, reporting RESULT_OK to its target when the save succeeds. The profile screen probably already relies on that, but I need to confirm it. setTargetFragment is deprecated, but it is the contract the editor already reports through.

The test should go from the landing row into the picker and tap the edit button on row 0. In the AddressDetailFragment that opens, it should change nameInput to "Flat" and save. Then it waits until row 0's nameText starts with "Flat" and checks that it reads "Flat - Syntagma". After that it selects the row and checks that the selected address id was stored and that the flow continues to the time-slot steps. That proves the editor opened with the right data, the save came back to the picker, and selection still works after the reload.